A Robolectric test in GalleryTest opens PhotoViewActivity on two photos, deletes one so the pager drops to a single page, and then never closes the activity. That leftover viewer, whose pager is sized for one photo, can be laid out again while the next test runs, and this can make later tests flaky or wrong. The test should clean up its viewer so that tests stay independent.

At present the test builds PhotoViewActivity with setup().visible(), keeps only the activity from get(), and drops the controller. After the delete step the adapter reports 1 and the title reads "1/1", and then the test returns with the activity still visible and resumed. Its ViewPager still refers to an adapter sized for one photo. When the next test changes the photo set and a layout pass runs, that stale pager can probably be laid out again, and it may fail or interfere. The cause is that the activity's lifecycle never ends.

The fix is to keep the ActivityController rather than only the activity, and at the end of the test drive it through pause(), stop() and destroy(). This follows the normal lifecycle order, so the activity's own teardown runs. I prefer that to calling finish() on the activity, which does not advance Robolectric's lifecycle. I also prefer it to a shared @After hook, because only this test holds the controller. The cleanup goes after the final assertions so that they still check the open viewer. A short comment should say why the viewer is closed.